Several screens fail to show their Snackbar messages, because the calls use unclear method names like `.a()` in place of the public Snackbar API. This covers location generation success or failure in the navigation drawer, and login errors. Users should reliably see these messages through the standard `Snackbar.make(...).show()`.

In the navigation drawer fragment, the location-generation callback builds its Snackbar with `Snackbar.make(getView(), ..., Snackbar.LENGTH_LONG)`. It then calls `.a()` on the result, both in the success branch and in the failure branch. `.a()` is not part of the documented Snackbar API, so the call probably does not compile or does not display anything. The success path also goes on to call `updateLocVersion()`, `selectLbsMode()` and `closeDrawers()`. I keep those calls as they are and only make the message itself display properly.

The fix is to call `show()`, which is the method that actually shows a Snackbar. The same pattern appears elsewhere, in some places as `Snackbar.a(...)` standing for `make`. This affects MapFragment, MeasuresFragment, MainActivity, LoginActivity and SiteConfigurationFragment, so I fix all of them together rather than adding a helper. `getView()` must be non-null when the Runnable runs. A quick check should confirm that each message appears.